On the consumer main screen, the record actions (check-in from a task, check-in at a saved store, editing an offline check-in, check-out, route setting, and the store question that an offline upload asks) open the record screens on top of the consumer pages. Those screens are built to run inside the retail main screen, so here they do not work right. Each action should behave exactly as it does on the retail screen, and pressing back should return to the consumer screen with the check-in state up to date. A task that needs a store chosen first should also show the store picker there.

Today MainQAndMeActivity runs these record flows itself. createCreateRecordFragment asks for the location permission and shows a toast if it is refused. It checks the "checkin_feature" preference. It picks CreateRecordWithoutGPSFragment or CreateRecordFragment based on "enable_gps", and it shows its own GPS-disabled alert. Then showRecordFragment places the fragment in R.id.content, reusing an open one of the same tag. openRouteSettingFragment puts RouteSettingFragment into android.R.id.content. Check-out shows ConfirmCheckoutFragment as a dialog, and the upload shows SyncDialogFragment. All of this copies what the retail MainActivity already does.

The underlying problem is the host. The record fragments were written against the retail MainActivity, which already has the same entry points: createCreateRecordFragment in both forms, editCreateRecordOffline, openRouteSettingFragment and the check-out and sync paths. The fragments probably reach back into it through casts or callbacks, so over the consumer pages they misbehave. I still need to confirm exactly which calls they make. One fix would be to make every record fragment host-agnostic behind an interface. That touches many fragments and still leaves two copies of the gating logic. The narrower fix is for the consumer screen to stop hosting these screens. Instead it starts MainActivity with a job name and the arguments as extras, and MainActivity runs its own existing method for that job. Pressing back closes MainActivity and returns to the consumer screen, where the task list reads the check-in state again on resume.

Each action then becomes a small bundle plus one start call through a single helper. The argument keys must match what MainActivity's job runner reads: "isEdit", "isItemOnTaskList", "surveyIdFromTaskList" and "customerInfoSurveyId" for check-in; "todayActionDataModel" for check-in at a store; "listStore" and "mapInfo" for the route; "storeModel" for check-out. For the offline edit I pass the whole OfflineModel as a serializable extra, rather than building the TodayActionDataModel here, because the retail editCreateRecordOffline already does that mapping. Passing these objects through an Intent assumes StoreModel, TodayActionDataModel and OfflineModel are Serializable, since they go in with putSerializable. The permission request, the checkin_feature toast and the GPS alert now belong to MainActivity's flow. I want to check that its versions still cover the permission-refused case. After that, the consumer's onRequestPermissionsResult, REQUEST_LOCATION_PERMISSION and several imports can go.

The upload keeps its isSyncDialogFragmentShowing guard and now starts the sync job with an empty bundle. MainActivity normally shows its online dialog on startup. For the sync job it must skip that, or two upload offers would stack, so its onCreate needs that condition.

Separately, a task that the server answers with a store list should show the store picker over the consumer pages, as the retail screen does. I'll override onAskStoreBeforeTask to parse the response into SelectStoreGroupModel and call mapData. Then it hides the waiting indicator and places a shared picker from TaskOpener into R.id.content on the back stack. When a store is confirmed, it reopens the task with the extended params and pops the picker. Keeping the picker construction in TaskOpener means both main screens fill in the params the same way. The overlay's back-stack listener stays, and its comment should now describe the store picker.

A Robolectric test should log in, put the device near a store with GPS on at high accuracy, and tap check-in on the consumer screen. It should then assert that MainActivity starts and shows the record screen. Pressing back should finish MainActivity and resume the consumer screen, and the check-in status text should reflect the new state. Check-out and route need the same round trip.